ErrorResource refers to Kotlin runtime helpers through short, unclear names: kotlin.l0.d.i_2 for the default-argument constructor marker, and kotlin.l0.d.o for the equality helper. These names don't match the standard library, which makes the class hard to read and to build against. It should use the standard Kotlin runtime names and keep its current behaviour.

ErrorResource currently imports kotlin.l0.d.i_2 and kotlin.l0.d.o. The i_2 type appears only as the last parameter of the synthetic default-argument constructor. The mask logic there nulls throwable when bit 1 is set and message when bit 2 is set. The o.a calls in equals compare throwable and message in a null-tolerant way. These match the standard kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I will switch to those names. Simply removing the marker parameter is not an option, because the signature has to stay as the compiler expects for callers that pass a mask. The mask handling and the other-class check in equals stay as they are.

The neighbouring data sources and MediaSorter use the same short runtime names. They are being moved to Intrinsics, Function0/Function1, CoroutineDispatcher and similar, and this file has to agree with them. A test should check that mask 3 gives null throwable and null message. It should also check that equals holds only when both fields match, including when both are null.